The generated ButterKnife view injectors, including the top-banner footer holder, call a single method named `a` on the Finder both to look a view up and to cast it to the field's type. The name says nothing, and one name covers two different steps, so it is hard to tell which call finds and which casts. I want every injector to state plainly that it finds a required view and then casts it, using the same wording everywhere. Binding behaviour, view ids and field descriptions must stay as they are.

In the footer holder's `inject`, each of the four fields (`counterContainer`, `counter`, `dismissAllContainer`, `moreMessageIcon`) is bound with two calls to `finder.a`. The first call takes `source`, an id and a description such as "field 'mCounter'". The second takes the returned view, the same id and the same description, and its result is cast to `RelativeLayout`, `TextView` or `ImageView`. The only way to tell the two calls apart is by their first argument. It is unclear why the method is called `a`, and a reader has to work out which overload does what. This is the only problem. The wiring itself is correct.

My plan is to call `findRequiredView` for the lookup and `castView` for the conversion, passing exactly the same arguments in the same order. I will not merge the two steps into one helper, and I will not drop the second call in favour of a plain Java cast. The other injectors use the same two-step shape, and keeping it means the change is a pure rename that reads the same in every file. The Finder still needs a look to confirm that it exposes both names with matching signatures. If it does not, those methods have to be added there first. The same rename applies to the other injectors: `TopBannerHolder`, the all-banners footer, `BaseSlidingActivity`, the web view fragment and the journey holders, including the versions that nest both calls on one line.

The comment about `top_banner_next_icon_iv` stays. That id is also `TopBannerHolder`'s `nextIcon`, and each holder binds against its own item view, so the footer's `moreMessageIcon` still resolves to the footer's icon. A test should inflate the footer layout, inject it and check that all four fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails and the error names the field from its description string.